Teams can already receive operator calls over the event socket, but there is no team chat. Chat messages, new or changed chat rooms, team lists, team positions, online status and the server's answer to the login all arrive on the socket, yet the app reacts only to operator calls. Players should be able to chat with other teams and with the organisers during an event. Their own messages should show right away, even while offline, and be marked as sent once the server confirms them. The open chat screen should reflect rooms being activated, deactivated or given new members.

Right now `onTextMessage` in `ChatSlave` reads the type and handles only "opcall": it walks the message array and stores each entry through `storeOpcall`. Every other type falls through silently. The class comment already says this side keeps teams, chat rooms and positions, and the fields `teamchat_mapping`, `teamname_mapping` and `teamposition_mapping` exist. Nothing in this handler fills them from socket traffic, though, and chat messages never reach the database the screens read from.

I read the type once and extend the existing if-chain with branches for "chat", "chat_create"/"chat_update", "chat_delete", "team", "position", "online", and "login" when it carries a message. I could split this into a handler per type, but the chain matches how opcall is handled today, and each branch is short. Chat messages go into the same chat database as opcalls, with `COLUMN_IS_OPCALL` set to 0, so the screens can keep counting and listing from one place. I also update the class comment to mention chat messages.

The tricky part is the sending side. `WebSocketMaster` will generate a message token with a UUID and store the team's own message straight away as sender -1 with server time 0. After that it queues the send, so the message is visible even while the socket is down. When the server echoes the message back with the same token, `storeChatMessage` must not insert a duplicate. So I look up an existing row with `getEntryWithMessageToken`. If one exists, I only set `COLUMN_TIME_SERVER`, and that value marks it as sent. Otherwise I insert a full row. Own messages are stored as seen, and others are stored as unseen. A message without "teamid" comes from the organisers. `optInt` then yields 0, which is the sender value for them.

On "chat_update", if the current activity is a `Chat`, I compare the previous room from `teamchat_mapping.put` with the new one. If `isChatOnline` flipped, I call `activateChatRoom` or `deactivateChatRoom`. Otherwise I call `refreshView`, which covers new members. If there was no previous room, it is a plain refresh. "chat_delete" only drops the room from the mapping. Deleting a room's messages is a separate `deleteChatRoom` path, reached through the master. "online" only updates a team that is already known, so an unknown team id is ignored. For "login", I set the own team on the master, falling back to a team with the right id when the team list hasn't arrived yet, and I store the operator chat token. `extractChatRoomFromMessage` defaults a room to online and tolerates a missing member array.

Other pieces have to exist for this to work. `ChatDBHelper` needs `getEntryWithMessageToken`, `deleteChatMessagesByChatToken` and the server-time column. `SettingsPreference` needs to store and return the operator chat token. `Chat` needs the three view methods, which probably still need a look. On the master I add send, create, update, leave and delete calls. `Player` gets Chat and OperatorCall menu entries, gated by the event's chats and opcalls flags. The Chat entry receives the new `getChatTeamCreationAllowed` from `EventResponse` as an intent extra.

Tests should pin down a few behaviours. An own message stored with token X and then received with token X stays a single row, and only its server time changes. An incoming chat without a team id is stored with sender 0 and is unseen. A "team" entry without "visible" defaults to visible. A "chat_update" that changes only the online flag triggers activate or deactivate rather than a refresh. A room without a "member" array yields an empty member list.